The lesson screens that read their phrases aloud set the English language on the text-to-speech engine as soon as it is created, before it reports that it is ready. On many devices that setting is lost. The engine is also never released when the screen closes, so it holds resources after the activity is gone. English should be applied once the engine is ready, and each screen should free its engine when it is destroyed.

Today onCreate builds a local final TextToSpeech, passing the activity as its OnInitListener, and calls setLanguage(Locale.ENGLISH) right away. The engine reports readiness only later, through onInit. So that setLanguage call probably runs against an engine that is not bound yet, and it may be dropped. onInit handles only ERROR by showing a Toast, and success does nothing. The tts instance is also local, so nothing outside onCreate and the listener that captures it can reach it, and it is never shut down.

I will make tts a private field so that onInit and onDestroy can reach it. In this file I will move setLanguage into the non-ERROR branch of onInit. Some other activities use an explicit SUCCESS branch, and I will apply the same fix to each of them. I will add an onDestroy that calls tts.shutdown() before super.onDestroy(). setPitch and setSpeechRate stay in onCreate. The click listener should still work because it now reads the field, but each screen's listener needs a check. A test should confirm English is set only after a successful init, and that shutdown runs on destroy.